The visual-elements logging implementation is cluttered with explicit casts that add nothing: builder results are cast back to ClientVisualElement.Builder after addSideChannel or addMetadata, and the optional app identifier's value is cast to AppIdentifier before use. These casts make the binding and interaction-logging code hard to read and hide what is actually being chained. The same pattern appears in neighbouring classes. I want this class to read cleanly, with no unnecessary casts, while binding, metadata attachment and interaction logging behave exactly as they do now.

Today the root binder's bind callback builds a client visual element for rootVeId, adds the Gaia side channel derived from the AuthChannel, casts the result to ClientVisualElement.Builder, adds MobileSpecChannel.MOBILE_SPEC, and hands that to getViewVisualElements().bind. createClientVisualElement casts appIdentifier.get() to AppIdentifier, then casts the addMetadata result back to the builder type. bindViewWithMetadata casts the addMetadata result too, and logInteraction casts appIdentifier.get() before reading appIdentifierInteractionInfo. Those casts only make sense if the chained builder calls return a less specific type and the optional is raw or loosely typed. If addSideChannel and addMetadata already return ClientVisualElement.Builder (probably through a self-typed builder) and appIdentifier is an Optional of AppIdentifier, every one of these casts is redundant.

So the plan is to drop each cast and let the chains stand as plain calls. Since a cast changes no runtime behaviour when it succeeds, the side channels, metadata and interaction info reach the same calls in the same order. The other approach the code points to, wrapping the casts in small helper methods, would only hide noise that is not needed at all. The check that matters is at compile time. I still need to confirm the declared return types of addSideChannel and addMetadata and the generic type of the appIdentifier field. If either is weaker than I expect, removing a cast will not compile, and then the fix belongs at the declaration, not at the call site.

The related cleanups go the same way. OneGoogleVeMetadata's builder loses its cast on builderForValue.build(). AccountListItemViewHolder loses its CriticalAlertFeature casts and the import that becomes unused. Those, and any other call sites of this pattern, should be left compiling with no new warnings. A test should pin down that a bound view's builder still carries both side channels, that app identifier metadata is attached only when present, and that logInteraction adds the interaction info only in that same case.